In the local notification builder, a few methods copy a value into a throwaway local variable and then return it on the next line. This adds noise and makes the icon-scaling and sound-URI code harder to read. Return the values directly. Behaviour must not change.

In the large-icon path, the builder scales the bitmap with Bitmap.createScaledBitmap into newBitmap and then returns it. GetSoundUri declares soundUri as null at the top of the method. It only assigns soundUri from Uri.parse(soundUriStr) inside the non-null branch and then returns it straight away. That variable is never read anywhere else, so the early declaration only suggests state the method does not have. I return both expressions directly and drop the soundUri declaration. I leave soundID and soundUriStr alone, because they are built up across branches. The same cleanup is going into LocalNotificationHelper and ResourcesHelper, so these files read the same way.

The try/catch stays as it is. An exception from scaling or parsing still lands in the same handler and reaches whatever the method does after it, so the fallback is unchanged. A null soundUriStr still skips the parse. Nothing else has to change. The existing notification tests should still pass, and if tests exist they should pin down that a missing sound name falls back to the default sound and that a custom icon is scaled to newIconHeight.